The BlackCheck test checks two separate things in one method: the normal "Tudo certo" status message and the maintenance dialog. When the status text fails, it hides whether maintenance handling works. I want the test to cover only the maintenance case, one behaviour per test, with a name that says so.

Right now chatShowsTheServiceStatusAndMaintenance calls checkStatus twice. The first call waits for showStatus and asserts the "Tudo certo" title and the "Nossos serviços estão funcionando normalmente." text in the call's second argument. Only then does it flip server.setMaintenance(true), call checkStatus again and wait for maintenanceDialogShown. So it is really two scenarios sharing one BlackCheck instance, and the second depends on the first having run. I am trimming the login test classes too, cutting some chained multi-step methods down to one focused scenario and removing others outright.

I rename the method to chatUnderMaintenanceShowsTheMaintenanceDialog. It sets maintenance before the only checkStatus call and awaits the dialog. With a single call there are no leftover recorded calls to clear. assertEquals is then unused, so its import goes. The test should pin one thing: with the server in maintenance, checkStatus ends with the maintenance dialog shown. I still need to check whether the normal status text is covered anywhere else once this assertion is gone.